Replies from the API service built in ServiceLocator should always reach enqueued-call callbacks on the Android main thread, so screens can update views directly. Today that relies on Retrofit's implicit platform default rather than being stated where the service is built.

ServiceLocator lazily builds the ApiService with Retrofit, using the base_url string resource, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so the thread that runs Callback methods for enqueued Calls depends on Retrofit's own platform detection. On Android that is normally the main thread, but nothing here states it. I want the service builder to fix it explicitly by passing a main-looper Handler's post as the callbackExecutor. That way the behaviour doesn't shift if platform detection changes, and each caller doesn't need to wrap its callback in runOnUiThread.

One caveat: the callback executor only governs Call-style callbacks. Endpoints that return RxJava types go through RxJava2CallAdapterFactory, and their emission thread probably still needs observeOn at the call sites. Those call sites need a look, but nothing there has to change for this. A test, likely under Robolectric, should enqueue a Call against a mock server and assert that onResponse and onFailure run on the main looper.